The factories in the dependency-injection module package, including SearchModelFactory, are written against types with unclear names (b_2, a_2, d_2.a) rather than the usual factory, provider and null-check types. This makes the code hard to read and hard to wire to components that expect standard provider types. Each factory should use the standard injection factory and provider types and a clearly named null check. Construction, provisioning and null rejection should behave as they do now.

Right now SearchModelFactory implements b_2<SearchQueryModel> and takes its model source as an a_2<SearchModel>. provideSearchModel passes the module's result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". proxyProvideSearchModel calls get() on the provider every time and keeps nothing. None of these names say what they are. The usage points to a factory interface, a provider and a not-null check, so I'll import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and call checkNotNull. I could keep the current names and only add comments, but that would still leave these factories unable to accept a plain Provider from other code. Using the standard types fixes both readability and interoperability.

The same swap has to happen in every sibling factory, such as the H5WebView, AccountReset, OrderReturnSucc and CategoryList ones. Components hand providers from one factory to another, so a half-converted package probably won't compile. I still need to check that nothing else in the project imports the old short types. The one behaviour I need to confirm is the null path. checkNotNull throws with the given message when the value is null and otherwise returns the value. I'm assuming d_2.a did the same, but I should verify it before relying on that. Tests should check three things: provideSearchModel returns the module's result, proxyProvideSearchModel calls the provider's get() on each call, and a null from the module fails with that exact message.